Settings and progress in the app overwrite each other. Saving today's steps, the sound toggle, the reminder time and days, the training totals, the calorie total or the launch counters all seem to land in the same stored slot, so one value clobbers another and reads come back wrong or fail on a type mismatch. Per-reminder on/off, time and days clash in the same way. The daily step goal can be read but never saved. Each stored value should keep its own place, and the step goal should be savable.

Every getter and setter in PrefsManager builds its key from TextCipher.decrypt("") and nothing else. The per-reminder ones add type.getValue(), and saveMaxCount and getCountFor add counterKey.getKey(). So getOpenCount, getLaunchCount, getSessionCount and the today-steps read all use one int key. isFlagSet and isEnabled share one boolean key. The reminder time, the step date and the reminder days share one key across string and string-set types. The two long totals share one key too. Worse, these slots hold different types under the same name. Reading an int where a boolean or string was written probably throws a ClassCastException from SharedPreferences, not just a wrong number. For a given ReminderType, the on/off flag, the time string and the day set all resolve to the same key as well.

The cause is simple: nothing but the shared prefix tells the keys apart. I could switch to the typed putValue helper that PrefsStore is growing, or to a separate prefs file per value type. Neither fixes same-type clashes such as launch count against open count. So I keep the prefix and append a fixed role name per value: "today_steps", "open_count", "step_baseline", "total_kcal", "reminder_on", "sound_on", "reminder_time", "reminder_days", "step_date", "today_train_ms", "total_train_ms", "launch_count", "notify_style" and "step_goal". The per-reminder keys get "slot_on_", "slot_time_" and "slot_days_" before the type value. The change stays local, and each getter and setter pair is easy to check by eye.

The pairing has to match the methods' meanings, not their names. saveIntAlt feeds getSessionCount, so both use "step_baseline". saveLaunchInt feeds getStoredIntOrMinusOne, so both use "notify_style", while incrementLaunchCount stays with getLaunchCount on "launch_count". saveIntThrottled writes the today-steps value that the date-gated getter reads. It keeps its 10000 ms throttle. getDelayMillis really returns the step goal, default 6000, and nothing writes it, so I add saveDelayMillis on "step_goal". saveMaxCount and getCountFor already append counterKey.getKey(). Their only change is the parameter type, because CounterKey becomes PlanType across the callers, FinishActivity and ActionListActivity among them. I still need to check that no getKey() value equals one of the new role names.

A side effect is that values saved under the old bare key are not read after this. Users fall back to the defaults: 0, false, true for sound and for each reminder slot, -1 for the notify style, 6000 for the goal, and the default time and day set. Since those old values were already scrambled together, I don't plan a migration. The defaults also have to stay exactly as they are.

The same clash exists in the intent extras. FinishActivity and ActionListActivity put the day or level and the plan under keys that both come from the same TextCipher call. The later put probably overwrites the earlier one, so the day or the plan is read wrong. Those activities should put and read the day under a fixed "day" key of their own, in both the start or launch companion methods and in onCreate. I should look over any other callers that pass these extras.

A test should write each value, then read back every other value and check they are unaffected. It should cover mixed types, e.g. setting the sound flag must not change the reminder flag, and writing a long must not break an int read. It should also check the three per-ReminderType values separately for each type. Other points to cover: each default on a fresh store, saveDelayMillis round-tripping through getDelayMillis, saveLaunchInt leaving getLaunchCount alone, and today's steps reading 0 when the saved date is not today.